Several places in the app's activities and views keep throwaway local variables that hold a value for one line before passing it on. Examples are the class name picked from a result intent and a storage permission check result. These make the code noisier than it needs to be. Tidy them away without changing any behaviour.

In the activity result handler, the branch for Ret_Select_Class reads the "Select_Class_Name" extra into sTemp, copies it into g_data.sClass, and then calls SaveRecord. The storage permission helper stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in an int i and compares it once against PERMISSION_GRANTED. Neither local is used again, so I inline both. The assignment takes the extra directly, and the if condition calls checkSelfPermission itself. The order of evaluation and the side effects stay the same. The field is still set before SaveRecord runs, and the permission check still happens once, before chkOk is cleared. I keep the existing comments, including the note that saving happens only after a class is picked.

The same cleanup applies to similar single-use or unused locals in TongQianDlg, SearchYaoGuaDlg and LiuYaoPic, so I handle those together. Since nothing should change, I don't need a new test. A manual check should confirm that picking a class still saves the record with the chosen name, and that the write-storage request is still shown when the permission is missing.